In PasscodeFragment3 the array that holds the saved gesture pattern is called `counts`, though it is really the answer the gesture view checks drawings against. Rename it so the code says what it holds and matches the pattern-loading code elsewhere. Behaviour must not change.

Right now PasscodeFragment3 strips the brackets and spaces from the stored `passcodePattern` and splits it on commas. It parses each piece into an int array named `counts` and passes that array to `gestureView.setAnswer`. The name suggests tallies of something, but the array is the ordered pattern the view compares a drawing against. The nearby comment already calls it "the answer". PatternFragment builds the same kind of array and names it `answer`, and I'm also tidying that file's loop there by dropping its `temp` variable. So the cleanest fix is to rename the local in PasscodeFragment3 to `answer` too.

This is a rename only, with no change in logic. The parsing, the `setVibrator` call and the listener stay exactly as they are. `Integer.parseInt` still throws on malformed input, the same as before. I'll keep the C-style `int answer[]` declaration to keep the edit small. No new test is needed. Any existing check that a saved pattern round-trips into `setAnswer` should still pass unchanged.